Collection handling still runs through the in-house helpers under app.collections (CollectionUtils, MapUtils, Maps) here and in other classes. These helpers duplicate the shared collection functions available elsewhere in the project, so there are two ways to do the same thing. The goal is to move these call sites onto the shared helpers and stop depending on app.collections, without changing behaviour. That includes alternative JSON name resolution and its duplicate-name error.

In ActionTask's alternative-name case, the code collects JsonNames annotations for each element and takes the one annotation via CollectionUtils.elementOrNull. It fills namesToIndex and throws UnknownFieldException when a suggested name is already taken. To build that message it looks up the earlier index with MapUtils.getValue(name, namesToIndex). It returns Maps.EMPTY when no element has alternative names. I plan to switch to CollectionsKt.singleOrNull for the annotation pick. The lookup moves to y_2.x and the empty result to u_2.o. Those two names are unclear, but the other call sites being migrated use y_2.x the same way, for the checked map lookup, and use y_2.A for map creation; u_2.o does not appear at those other call sites. The argument order for the lookup stays name first, then map. I keep that order exactly.

The risky part is semantics, not syntax. singleOrNull gives null for an empty list and also for a list with more than one element. Whether elementOrNull behaved the same way still needs a look. Otherwise an element carrying several JsonNames could quietly lose its alternative names. In another file, takeLast's argument order flips during this migration, so I check each call's parameter order rather than swapping names mechanically. The comment mentioning Maps.EMPTY probably needs rewording too. A test should check three things: an element with one JsonNames maps each name to its index, a repeated name throws with the same message text, and a descriptor with no alternative names returns an empty map.